The app's lifecycle observer is not doing its job. It implements DefaultLifecycleObserver, but its foreground and background handlers have the names e and f. They do not match the framework's onStart and onStop callbacks, so the refresh jobs on entering the foreground and the playback refresh and launcher-alias switch on leaving it probably never run. The class also uses an outdated scope type and reads settings fields under names the settings object no longer has. The observer should hook the real lifecycle callbacks and build against the current types and settings.

AppLifecycleObserver says it implements DefaultLifecycleObserver and overrides e and f. On e it sets BuiltinSerializers.foreground, takes AppHolder.app and launches ClearLoadingJob, ReloadAccountsJob and RefreshFeedSilentJob on manager.scope. On f it clears the foreground flag, refreshes playback and picks the launcher alias from a settings boolean. The framework calls onStart and onStop, not e and f, so I rename the two methods to those names. That is the core fix. I also update the class comment so the old letters stay traceable to the callbacks they now are.

The other breakage is types and names. The code holds manager.scope as an AppScope, but the scope is now a kotlinx CoroutineScope. Other classes such as ChapterLoader expose their scope as a plain CoroutineScope too. So I type the local as CoroutineScope and drop the AppScope import, rather than adding a wrapper or cast. The settings field for the alias choice is accentIcon, not brandAliases. That matches the settings screen, which now reads refreshMinutes and notify. I keep the local named matchAccent. The null checks on AppHolder.app and AppHolder.player stay as they are and still throw the uninitialized-property exception. The launch calls keep their arguments unchanged.

A test should drive a LifecycleOwner through start and stop. It should check that the foreground flag flips true and then false, that the three jobs are launched on start, and that the alias logic on stop reads accentIcon. It should also cover AppHolder.app being unset, which should still fail loudly rather than be skipped. The rest of the build, such as the coroutine-body adapters elsewhere, still needs to compile with the jobs passed to CoroutineUtils.launch.